ErrorActivity, like several other screens in this app, inflates its layout and looks up its child views using bare integer literals instead of named resource references. These numbers are unreadable, so it is hard to tell which layout or view is meant. They also break silently whenever resource IDs are regenerated. The screen should refer to its layout and each required child by resource name, so the code is maintainable and stays correct across builds.

Right now onCreate inflates the layout through a hard-coded integer and then walks a nested chain of ViewBindings.findChildViewById calls, each on another literal. Before each lookup it updates missingId, so the failure path can report whichever child is absent first. The values only have meaning if they happen to match the generated R class of the current build. Any change to resources can shift them. That would inflate the wrong layout or make the lookups fail for no clear reason. The fix is to import com.qualevio.participant.R and replace each literal with its named constant: R.layout.activity_error for the layout, then R.id.btn_error, R.id.error_image, R.id.error_logo, R.id.screen_title and R.id.error_message. The lookup order and the missingId bookkeeping stay as they are, so the same child is reported when something is missing.

I'm keeping this a direct substitution rather than switching to a generated binding class or reordering the checks. That keeps behaviour identical and matches how I'm updating RecordStopActivity, StudyTaskActivity, TaskFinishActivity and the others, which share some of these IDs, such as btn_error and screen_title. I still need to check that every name I pick really corresponds to the view in the layout XML. A test should inflate the activity and confirm the binding holds the FcButton. It should also confirm that removing a child produces an error naming that child's resource.